The CoreVersion and ResponseSearchRoom message classes in the core service package do not build. Their room fields point at the room type through names that do not resolve, because HDRoom lives inside HDTableRoom, and the same is true of the ignore-list entry type. CoreVersion also has no working builder that can live beside it as its own class and still create the message. I want both messages to compile, parse and serialize as before, and to be buildable through their builders, including when nested in a parent builder, so callers can create and change these messages again.

Today CoreVersion holds three fields: a repeated roomUserAdmin_, a single room_ whose presence is bit 0x1 of bitField0_ and read by hasRoom, and a repeated roomUserIgnore_. The parsing constructor reads tags until end of input. On tag 18, when room was already seen, it turns the earlier value into a builder and merges the new one into it, so it does not replace it. On tag 26 it creates the ignore list lazily, guarded by bit 0x4 of a local mutable_bitField0_. Both constructors are private, and room_ and roomUserIgnore_ are typed as HDTableRoom$HDRoom and HDTableRoomUserIgnore$HDRoomUserIgnore.

Those two types are the first problem. HDRoom is a class nested in HDTableRoom, so in source it has to be written HDTableRoom.HDRoom, and the ignore type likewise as HDTableRoomUserIgnore.HDRoomUserIgnore. I will switch every use: the fields, the PARSER references in the parse loop, the sub-builder type, getDefaultInstance in initFields, and the public getters and OrBuilder getters. ResponseSearchRoom has the same fault in its repeated room list and needs the same fix. roomUserAdmin_ keeps the HDTableRoomUserAdmin$HDRoomUserAdmin name. I still need to check that this name really is a top-level class before I trust it.

The second problem is the builder. The message is a top-level class with a dollar in its name, so its builder has to be a top-level class in the same package, shaped like what protoc 2.5.0 would generate. Nesting it inside the message would be the usual protoc layout. But the rest of this package keeps each generated piece as its own dollar-named class, so I will stay with that. A separate builder cannot call a private constructor. I will make both constructors package-private: the builder constructor so buildPartial can create the result, and the parsing one to match and to keep the same access within the package. ResponseSearchRoom gets the same two changes.

Parented builders are the awkward part. In protobuf-java 2.5.0, GeneratedMessage.BuilderParent is protected. The builder extends GeneratedMessage.Builder but is not a GeneratedMessage subclass, so it cannot name that type. The message is a subclass and can. So I give the message a small static package-private builderParent(Object) that casts to BuilderParent. The builder takes its parent typed as Object and passes it through this method to the super constructor. I looked at other routes, such as reflection or a shim class in the protobuf package, and they are heavier and more brittle than a single cast. Along the same lines, the builder cannot read the protected alwaysUseFieldBuilders flag, so its field builders are made on first use. That only differs from protoc's nested builders when protobuf's own tests set the flag.

There are edge cases to keep. The builder tracks room under bit 0x2, while the message uses 0x1. So buildPartial has to map its bits onto the message's layout, or hasRoom will be wrong. clear has to reset room to the HDRoom default and drop all three field bits. buildPartial has to make the lists unmodifiable, just as the parse path already does on every exit. If room arrives twice on the wire, the values must still merge.

Tests should cover the following. A CoreVersion with all three fields survives a build, serialize and parse round trip, and hasRoom matches whether room was set. Two room entries on the wire come back merged. Both repeated lists come back unmodifiable, from parsing and from buildPartial. clear followed by build gives a message equal to the default instance. A CoreVersion builder made as a nested field builder under a parent runs through the builderParent cast and marks its parent dirty when it changes. The same build and parse round trip should pass for ResponseSearchRoom.